When the email-sending procedures are called with an envelope sender (the bounce address), that sender stays in effect for later calls in the same JVM. A following send with no envelope sender still goes out with the earlier bounce address instead of the From address. Each call's envelope sender, and likewise its SMTP host and login settings, should apply to that call only.

Today `SendEmail.createSession` takes `System.getProperties()` and writes this call's `mail.smtp.host` into it, and probably the envelope sender and login settings too. That object is JVM-wide, so whatever one call sets is still there for the next. The code already has `props.remove("mail.smtp.auth")` for the auth setting left by an earlier call with a login. Removing keys one at a time like that only fixes the keys someone remembers. I'd rather build a fresh `Properties` that has the system properties as its defaults. JavaMail reads settings through `getProperty`, so it still sees system-wide values, but this call's puts stay in the copy. With that, the manual remove of `mail.smtp.auth` is no longer needed.

The test should show that nothing leaks between calls. I'll add a `send` overload that fills the envelope-sender argument (third position), keeping the old helper passing "". Send once with `bounce@example.com`, then once with an empty envelope sender. The first received message's Return-Path must be `<bounce@example.com>` and the second's `<shop@example.com>`, the From address.